Notices exist only as in-memory objects parsed from the server's JSON. They cannot be saved to the app's local database, so the feed has nothing to show offline or before the network answers. We want notices cached locally alongside the other models that are being made storable, such as account statements, homework and results.

Today Notice is a plain Gson model extending FeedItem. It has scalar fields such as id, childId, communityId, createdAt, respondedTo, amount and read, plus nested objects: an Event, a Resource, a Payment and the list of FeedResponse parsed from "questions". I am making it a Room entity with table "notice" and id as the primary key. The nested objects cannot become columns without converters. Notice already carries eventId, resourceId and paymentId, so I mark the objects @Ignore and keep the ids as the link to their own tables, following the pattern used for the other models. I also exclude projectId, so it will not come back from a stored row.

Several things still need a look. Room probably picks up fields inherited from FeedItem, so those must map to columns or be ignored there. Date createdAt needs a type converter registered somewhere, and every persisted field needs an accessor Room can use. The database class must list the new entity. A test should insert a notice and read it back, checking that the scalar fields match and that the ignored objects come back null.